When the "listen on Wi-Fi only" setting is on and the phone is on mobile data, the recommended hall's refresh is refused and reported as offline. That part is fine. The trouble comes after the phone is back on Wi-Fi: pulling down the hall should load the page, and the refused attempt must not keep later refreshes from going out.

Separately, the server sometimes answers with a page that is not JSON, such as an HTML 502 error. The category parser, the same-city parser and the singer-list parser should each treat that answer as a plain failure rather than misbehave.

The hall's category request can be refused before it ever reaches the network. With the audition Wi-Fi-only switch set and an active mobile connection, the request calls the load callback's onLoadFailed with isOffline true. My suspicion is that the refusal leaves the request in its "loading" state. It probably marks itself as in flight when refresh() starts, then returns on the Wi-Fi-only check without clearing that mark. A later refresh() on Wi-Fi would then see a load still running and do nothing. I still need to confirm this in CategoryRequest and in whatever base class handles refresh and paging.

The cleanest fix is to make the refusal path end the attempt exactly the way a real failure does. Whatever in-flight or page state the request set is cleared before onLoadFailed is reported. I could instead reset the request when connectivity changes, or have the fragment force a reset before each pull-down. Both would spread the rule into callers and miss other entry points. The request that set the state should be the one that releases it. The refusal should still report isOffline true, because the UI presumably uses that to show the offline message rather than a generic error.

The second need is about the parsers. CategoryRequest.parseCategories, SameCitySingerCategory.parseCategories and SingerListRequest.parseSingers are all handed the raw body. An HTML error page is not JSON, and the parse probably throws or ends up in an odd partial state. Each of them should return false for a body that does not parse, the same as for a refused status. The existing same-city test already expects false for status 2 with a toast of the decoded statusdesc. That path should stay unchanged, and a non-JSON body should simply be the same kind of failure. Whether a toast is shown for the non-JSON case still needs a look; the new test only pins the return value.

For the tests, I will drive the real network state through Robolectric. A small helper sets the ConnectivityManager's active NetworkInfo to a connected network of a given type via ShadowNetworkInfo. The first test turns on AUDITION_WIFI_ONLY through ConfigManager and switches to TYPE_MOBILE. It refreshes a CategoryRequest(0) and waits until the callback reports offline. It then switches to TYPE_WIFI, refreshes through the existing load helper, and expects success and six categories. At the end it turns the switch back off so other tests in the class are not affected. Putting that in a finally block would be more robust than resetting at the end, and it is worth considering.

The second test feeds "<html>502</html>" to all three parsers and asserts false for each. It covers CategoryRequest(1), a same-city category for province "11" with id 9102, and a SingerListRequest with id -999. The ids only need to build the objects, since no request is sent. This pins the behaviour that any unparseable answer is a failure across the hall's modules, not just in one of them.